Episodes in the list can only be played live. There is no way to keep a copy on the device for offline listening. The screen already has an audio cache service connection, but that service is never started from the activity, so nothing reaches it. Users want to long-press a non-stream item and download it now, queue it for download, cancel a download, raise its cache priority, or delete the saved copy. The cache state should be brought up to date when the screen connects to the service.

Today the activity binds only to the playback service, using playbackConnection, when it sets up. The cacheConnection callback already exists. Its onServiceConnected sets cacheServiceBound to true and gives audioCacheService its index file and cache file names. But nothing ever binds to AudioCacheService, so that code never runs. Teardown also unbinds only the playback connection. So the cache service is dormant, and the context menu offers only items like share.

I'll bind AudioCacheService next to the playback bind, using its own START action and BIND_AUTO_CREATE. Then cacheConnection fires when the service is ready. I'll start a CacheSyncTask from onServiceConnected rather than from the setup code, because the task needs a live audioCacheService with its files already set. I pass the activity to the task so it can update the UI. In teardown I unbind cacheConnection only when cacheServiceBound is true and then clear the flag. If I unbound a connection that was never established, it would throw. CacheSyncTask and its activity field probably still need a look, since the task must not hold the activity after teardown.

For the menu, download actions make no sense for live streams. So I add the five entries only when item is non-null and item.type.isStream() is false, using groups 11, 12, 13, 18 and 19 so they don't clash with the existing groups. The context item handler and the string resources must handle these groups. A test should check that stream items get no download entries, that cache sync runs after binding, and that leaving the screen unbinds the cache service once.